Several data-collection screens and the collection-list adapter create a fresh bean at declaration and then overwrite it straight away with a recovered or queried object. These throwaway objects clutter the code and mislead readers. Remove them without changing what gets saved or displayed.

In salvarColeta the local AnotacaoGeralBean is initialised with new AnotacaoGeralBean() and then assigned in either branch of the nonzero-id check, edit or new. In editarAnocao a new instance is built and then replaced by anotacaoRecuperado three lines later, and a comment explains that it is discarded. The same shape shows up in TelaContagemLote, in TelaNascimento's editarNascimento and its efetuarGravacao variants, and in AdListaColeta.getView and devolverAnimal. None of these objects is ever used, so I only declare the variable in salvarColeta and similar methods. In the edit helpers I assign the recovered object directly. devolverAnimal can return bsAnimal.consultar(...) as is.

I keep the edit helpers mutating the recovered object, as they already do, rather than copying it, because that would change behaviour. Declaring without an initialiser means the compiler now checks that every branch assigns the variable. That is worth confirming in getView and salvarColeta, whose branches are only partly visible. Existing save and edit tests should still pass unchanged.